For short-distance tickets, the map should show the starting stop's title and the list of destination stops. The loader that fills these still reads repositories the tickets view model no longer exposes in that form. It needs to use the view model's current repositories so this data loads again.

Right now the loader gets its repositories through `stopRepositoryLazy.value` and `kurzstreckeRepositoryLazy.value`. It looks up the stop with `getStopsByNumber`. If that returns a stop, it sets the title and `selectedStop`; if it returns null, both keep their previous values. Either way it goes on to fetch the destination didoks with `loadDidokTos`.

The view model now holds plain repository instances. The local-network path already calls `authRepository.getStopsByDidoks` and `paymentRepository.loadDidoks` directly, without `.value`. It also now owns `stops`, `selectedStop` and `stopTitle`, and it launches this loader for short-distance offers in place of `loadShortDistanceCoupon`. So I point the stop lookup at `authRepository` and the destination lookup at `profileRepository`, matching that pattern, rather than keeping lazy wrappers alive only for this class.

The `R` import is probably needed for a string resource used further down when building the title. I still need to check that part.

A test with stub repositories should pin down two things. When the stop is null, the title and selected stop stay unchanged while the destinations are still published. When a stop is found, `selectedStop` holds that stop.